The cart presenter no longer lines up with the cart screen: it writes the unpaid royalty, gateway type and country flag through member names the activity no longer uses, so the module fails to build. The presenter needs to write to the activity's current members.

In the success branch, MyCartPresenter copies values from the response body into MyCartActivity using unpaidRoyalty, gateWayType and countryFlag. The activity now exposes these as UnpaidRoyalty, GateWayType and isCountryFlag, so these assignments no longer resolve. The same rename-driven breakage probably shows up in other presenters, where setter calls such as setTotalBookCount or setMBookImage turn into property assignments, and those files need the same fix. I am renaming the references rather than putting the old names back on the activity, because the activity's names are the ones other code now uses. isCountryFlag is odd for what is still a String ("" or the flag text), but I keep the assigned values and types exactly as they are.

Behaviour stays the same otherwise. A null body still gives the text "null" for UnpaidRoyalty and GateWayType. The country flag still falls back to "" when the field is null or empty. A test should check that the project compiles and that after a successful response the three members hold these same values.